Several screens, including the fuel bag purchase page, the personal page, the text word page and the generated view-binding classes, look up their views and match click ids through `R.ViewId`. That is probably not where the app's resource class puts view ids, so these references likely stop the module from building. When they do resolve, they risk not matching the ids the layouts declare. I want every view lookup and click check to use the standard view-id namespace. The screens should then build, find their views and respond to back, agree, pay and agreement taps as before.

In FuelBagActivity, `bindView` finds every view with `findViewById(R.ViewId.…)`. That covers the root layout, title, pay text, the fuel package RecyclerView, the CircleImageView avatar, the name, VIP time, total and tip texts, the agree icon, the agreement text and the back icon. It then wires the back, agree, pay and agreement views to `onViewClicked`. That method reads `view.getId()` and compares it with `R.ViewId.m_back_iv`, `m_agree_iv`, `m_pay_tv` and `membership_agreement_tv` to decide what to do. Back clears `AppConfig.isFuelBag` and finishes. Agree toggles `isAgree`. Pay checks login first. The agreement tap opens HelpActivity.

The cause is the namespace. Android's generated resource class exposes layout view ids under `R.id`, and the `ViewId` name is unclear to me. It is probably not generated at all, which would break compilation. The lookups and the comparisons must use the same constants the layouts assign, or the click dispatch could silently fall through every branch. I'm going to point every reference straight at `R.id`.

I could add a small holder class named `ViewId` that forwards to `R.id`. I reject that because it adds indirection that has to be kept in sync with every layout. I could also move these activities onto the generated view-binding classes. That would be a broader behavioural refactor, and the binding classes have the same problem anyway.

The same replacement is needed beyond this activity. ActivityFuelBagBinding and AdapterAudioBinding use `R.ViewId` both for the `id` they record before each lookup and for the lookup itself. Both must switch together, or the missing-view error would name a different id than the one searched. Personal2Activity and TextWordActivity have their own `bindView` and click handlers that need it too. Further files probably do as well, so I'll search the whole project for any remaining `R.ViewId` use before calling it done.

Several edge cases stay as they are:
- `m_agree_iv` is still bound twice, as `mChoiceIv` and `mMAgreeIv`.
- `m_pay_tv` is bound as both `mPayTv` and `mMPayTv`.
- `m_tip_tv` also appears in activity_format_conversion, per the binding's comment. Lookups are scoped to the root view, so the names do not clash.
- The CircleImageView casts still throw ClassCastException if a layout declares another class under that id.

A test should launch FuelBagActivity and check that:
- every bound field is non-null;
- tapping back sets `AppConfig.isFuelBag` to false and finishes the activity;
- tapping the agree icon toggles `isAgree`;
- tapping pay while logged out goes to login.

Inflating the fuel bag and audio adapter layouts through their binding classes should not throw the missing-view error. A plain build of the module is the first check that no old reference survives.